The sort bottom sheet on the product listing page always opens empty. It has no sort choices to pick from, even after search results have loaded. It should list the sort options the current search response offers. Before any response arrives it should still show nothing.

Right now SortBottomSheetLambda.invoke hands SortOptionsSection a hard-coded emptyList(). The section has the viewModel and SortOptionSelectLambda wired in, but it never gets anything to render, so the user can't pick a sort. The options already come back with the search, on viewModel.searchResponse?.sortOptions. The simplest fix is to read them there when the sheet is invoked.

searchResponse is nullable. If no response has arrived yet, I fall back to emptyList(), so the sheet behaves exactly as it does today in that state. I read the value at invoke time rather than caching it in the constructor, so a later search is reflected the next time the sheet opens. Whether sortOptions itself can be null still needs a check against the response type. A test should confirm that a null response yields an empty list and that a populated response passes its options through unchanged. I also update the KDoc to match.